The activities in the login module, and across the other modules, mark their route and injected fields with annotations whose names are cryptic and hard to read. This makes the route declarations hard to follow and maintain. They should use the router's readable, properly named annotations instead, and routing and Intent extras must keep working as they do now.

Right now BindPhoneActivity declares its route with the fully qualified d.b.a.a.a.b_2, using desc "绑定手机号" and path "/bindPhoneActivity". Its int field "from" is marked with d.b.a.a.a.a_2 so the generated Autowired injector fills it from the intent extra. These names are unclear, and nobody reading the class can tell what they mean. The luojilab router provides RouteNode and Autowired in com.luojilab.router.facade.annotation. The annotations are used here with the same desc, path and field semantics, so I switch to those imports and keep every attribute value as it is. I could alias or wrap the old names instead, but that only hides the problem.

The same swap goes into FindPwdActivity, MessageActivity, TestActivity and every other class that declares a route. Any leftover import of the old package would sit unused once nothing refers to it, so I remove those imports. The generated route tables and $$Router$$Autowired classes still need a look, to confirm they pick up the new annotations. A test should check that "/bindPhoneActivity" still resolves, and that "from" is still injected from the Intent.